Tests that check the weather screen cannot yet redisplay it after changing stored weather data, nor press the day-selector buttons the way a user's finger would. A rules test needs to reload the weather screen from freshly written database rows, tap through each day, and check the temperature shown, with a failure reported when no new screen appears.

The test host class gives tests `page(activity)`, which returns the fragment in `R.id.container` if it is a `GeneralPage`, plus `runUntil` and `text`. What it lacks is a way to make the app rebuild that page after the test changes the weather and day tables. The app probably rebuilds it when it receives the "com.seldarex.artem.weatherincity.WDC" broadcast, so I send that intent, limited to the app's own package. Then I wait up to 5000 ms for a different `GeneralPage` instance whose view is not null. If none appears, I throw an AssertionError so the test fails clearly instead of reading the old screen.

For the day buttons, a bare `performClick` may not match what the app's button handling expects. It probably reacts to touch-down, for example to change how the button looks. So `tap` first dispatches an `ACTION_DOWN` MotionEvent and then clicks. That needs the `MotionEvent` import. The kelvin test should check that each tap shows the matching Celsius text, such as "+20 C", "0 C" and "-3 C".